The stored payment total and tip are kept in fields called latitude and longitude. The names say nothing about what they hold, so readers misread the QR and amount flows. The total and the tip should be stored and read under names that say what they are, with behaviour unchanged.

At present, JdPayApplication keeps two static doubles, latitude and longitude. EnterAmount_Activity writes the computed total into latitude and the tip into longitude. Its onResume prefills and locks the fields only when getLatitude() is above zero and the mode is Self_payment_QR, and it recovers the amount as total minus tip. Success_Activity shows latitude as the amount. In the scan-QR branch of onClick, Customer_pay_option_Activity zeroes both fields, and a comment has to explain that this "clears any stored total and tips". The naming is the whole problem. I rename the fields and their accessors to totalAmount and tipAmount rather than only adding comments, so the code describes itself.

The QR branch then sets the tip and the total to zero. Its comment now refers to the total amount instead of latitude, and the gating comparison stays a strict greater-than-zero. Every caller has to move to the new names: EnterAmount_Activity, Success_Activity, the class Javadoc and the tests. Other uses across the project still need a search. The tests should pin down three things. After the scan-QR click, the total reads 0. Proceed stores 165.5 as the total and 15.5 as the tip. A stored total of 0.3 with a tip of 0.1 prefills the amount as 0.2.